PageRefreshCoroutine in app.ui does not build against the standard Kotlin and kotlinx.coroutines libraries. It imports Continuation, CoroutineScope, CoroutineSingletons and a launch helper from packages that do not resolve. Its scope field is typed as LessonModel, but that field is used as the scope to launch into. I want the class to compile against the real coroutine APIs and keep its behaviour: launch UpdateCoroutine with the default context and default start, without waiting for it. Until this is fixed, the UI module, which has sibling classes with the same problem, cannot build.

Today invokeSuspend checks the incoming result. It then calls CoroutinesKt.launch on $velocityY, passing a null context, a new UpdateCoroutine built from $verticalDragOffset, $velocityTracker and $velocityX, and a trailing 3. The comment says the 3 marks context and start as defaulted, so the null is ignored. The imports behind this (continuation.Continuation, coroutines.CoroutineScope, coroutines.CoroutinesKt, intrinsics.CoroutineSingletons) point at packages whose origin is unclear. They need to become kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. The field and constructor parameter are typed LessonModel, yet the value is used as a launch scope, so both should be CoroutineScope. The now-unused LessonModel import goes away.

For the launch itself, I could keep a mask-style call with a null context. Instead I'll use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the same values the defaults stand for, and the call no longer depends on a bitmask and a placeholder null. The returned Job is still dropped, which keeps the fire-and-forget behaviour. Failures in UpdateCoroutine surface through the scope rather than here.

I'll keep the constructor parameter name lessonModel so the change stays small, although it now reads oddly. Every caller that constructs PageRefreshCoroutine currently hands over something typed LessonModel. Each one still needs a look to make sure it now passes a real CoroutineScope. PageLoadCoroutine and SubscriptionEventCollector get the same import and launch treatment, and PageSyncCoroutine and PageMergeCoroutine get the same import treatment. A test should run invokeSuspend on a test scope and check four things: it returns Unit, exactly one child job starts without an explicit start call, that child is an UpdateCoroutine, and the child receives the captured offset holder, tracker and velocity values unchanged.